The socket connection code refers to a connection-state monitor thread by the name `SocketSDK$CheckSocketConnectionState`, but no such class is defined in source, so the file probably does not compile. After a socket connects, the code should start a working monitor. When that socket is missing, closed or no longer connected, the monitor should mark the SDK as disconnected and free the socket's resources.

Once the socket reports itself active, the code sets `connectedToPos` to true and starts `new SocketSDK$CheckSocketConnectionState(this)`. The `$` form is unclear as a source name, and no class by that name is declared. Other files use the same pattern (`POSSerialAPI$ReadInput`, `POSUSBAPI$1`/`$2`) and need the same treatment. I could use an anonymous thread at the call site, but a named public static nested class `CheckSocketConnectionState` that holds a final `SocketSDK sdk` reference keeps the call site to a simple rename. As a nested class it can also read `dstPort`, `socket` and `connectedToPos` and call `clearSocket()` without widening their access. I keep the constructor package-private.

The monitor acts only when `dstPort == 4000`. The check uses a `while` with a `break`, so it runs at most one pass. If the socket is null, closed or not connected, the monitor sets `connectedToPos` to false, logs, calls `clearSocket()` and then ends. If the socket is live when the thread runs, it does nothing and exits. It does not keep watching. A test should pin down three cases. With port 4000 and a closed or null socket, `connectedToPos` becomes false and `clearSocket` runs. With a live socket, nothing changes. With any other port, nothing happens.